Several helpers use short, vague names that make the code harder to read. In Checks, the stack-trace trimming helper takes a plain "name" that is really a class name, and the null-check helper stores its caller's stack frame in a one-letter variable. Rename these, and tidy the equivalent spots in Version, without changing any behaviour or messages.

In Checks, trimStackTrace takes a parameter called name. It compares that against each frame's getClassName and keeps the position of the last match, so the name should say it is a class name. The loop also puts each frame in a temporary el that is used only once. I can index trace[i] directly and drop the temporary. In checkParameterNotNull, the frame at index 3 is held in e. I'll call it caller, because the comment says that index is meant to be the caller of checkParameterNotNull. I keep the index as it is. The call depth between getStackTrace and the caller does not change, and the comment warns that adding a level would shift which method gets reported.

In Version, compareTo's parameter o becomes other, matching the "other" label already passed to checkParameterNotNull. The range-check message is built inline rather than through a temporary. The exception text stays byte-for-byte identical. Existing tests on the exception messages and on trimming after the last matching frame should still pass unchanged. A test worth keeping pins the reported method name in checkParameterNotNull's message.